The task video screen no longer builds. The child task item now exposes its real progress and its progress-to-duration values differently, and the screen still reads them the old way. We need the screen compiling again with no change in behaviour. When a task is opened or an item is picked, the progress indicator should show the item's real progress. Playback should resume from the saved position whenever the saved progress is above zero. Until this is fixed the screen, and probably the whole app, cannot be built or shipped.

The activity reads `realProgress` and `progressToDuration` from the child task bean with property syntax, and it does so in several places. Setup copies the selected item's real progress into `mVM.progress`. The item click handler does the same twice, once for the branch that selects the item directly and once for the branch where `mSelect < position`, which checks completion of the previous task before switching. Each of these branches also calls `setSeekOnStart` with progress-to-duration times 1000. The initial seek before `startPlayLogic` uses that same value. The bean now probably declares these as plain functions named `getRealProgress()` and `getProgressToDuration()`. Kotlin does not turn those into synthetic properties when the class is itself Kotlin, so every property-style read here fails to compile.

I could reshape the bean into computed `val`s instead. Other callers probably already depend on the function form, though, and the related screens are being adjusted to whatever their models now expose. Examples are `getFilePrefix()` on the resource bean and `isOpen` on the course task bean. So I will change the call sites here to explicit function calls and leave the bean alone.

Nothing else should move. The `item.progress > 0` guards stay, so an item with no saved progress still starts from the beginning. The seconds-to-milliseconds factor of 1000 stays, as do the toast for an unfinished previous task and the `mSelect` indexing. A test should check three things. Selecting an item sets `mVM.progress` to that item's real progress. The seek position is progress-to-duration times 1000, so 12 seconds gives 12000 ms. No seek is set when progress is zero.